When the floating market window's polling fails (for example on a network error), it restarts immediately and the failure is never logged. A flaky connection can then cause tight retry loops. Errors should be logged, and retries should wait before polling again.

Right now the error consumer of the polling chain in FloatingMarketWindow calls updateInterval(delay, interval) straight away. Any upstream failure, such as a request error, therefore rebuilds the chain at once. The initial delay inside that chain probably postpones the first fetch, but the restart itself happens immediately, and the throwable is dropped without a trace. That makes failures hard to diagnose. If errors keep coming, it also risks rapid resubscription churn.

I want to log the throwable with MyLog.info so the failure shows up. Instead of calling updateInterval directly, I'll schedule it with a Flowable.timer of the same delay on the main thread, and store that Disposable in the existing subscribe field. Storing it there means whatever currently disposes subscribe, probably when the window is dismissed, also cancels a pending retry, so nothing fires after teardown. I still need to check that updateInterval disposes the previous subscribe before reassigning it, so nothing leaks. A test should force an error and verify three things: the error is logged, no re-poll happens before the delay passes, and polling resumes afterward.